Several call sites pass bare integers where the Android framework defines named constants: toast durations, touch modes, visibility values and key codes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behaviour.

In LocationResultListener, when the location callback gets a null location, it shows a toast asking the user to turn on GPS. It calls CustomToast.show with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the behaviour and makes the intent readable. It also means importing android.widget.Toast here, since this file only imports CustomToast and the callback interface. I assume CustomToast.show forwards the int as a Toast duration; that helper still needs a look to confirm it.

The same cleanup runs across the other call sites in the acts. ProductDetailAct and Act_GroupProducts pass 1 to CustomToast. The sliding-menu code passes touch modes 2 and 1 and visibilities 8 and 0. The search key listener checks key code 66. Each literal maps to an existing framework or library constant, so nothing changes at runtime. Nothing new needs testing beyond a build and a quick check that the GPS-failure toast still shows long.